Two problems in the courier tests. First, the near-orders test assumes the order it just created is the first row of the grab list. Orders left behind by other tests wait at the same pickup place, so once they share the list the assertion and click can land on the wrong order. Second, nothing checks the study lessons couriers see before applying. These screens are opened from the grab list without any extras. We want coverage showing the lessons load and lead to the courier application form.

Right now the near-orders test waits until the list adapter holds more than one entry. It then reads the start address from the view at position 0 and clicks position 0. The count check itself admits there are other rows, and orders made by other tests share the "人民广场" pickup spot. So row 0 is only sometimes the order this test created. The address check could still pass by luck while the click opens someone else's order, and the later bidding-success wait would then fail or pass for the wrong reason. I will scan the adapter's items and cast each to NearOrderEntry until getGoodsId matches the test's own id. I then use that index for the address assertion, the child view and performItemClick. I match on the goods id instead of the address, because the address is exactly what the orders have in common. One edge case: getChildAt counts only visible children. If the matching row were scrolled off, this would break. With a handful of orders it probably fits on screen, but that is worth keeping in mind.

For the new lessons test, I sign in as the courier and start StudyActivity with a bare Intent, since the callers pass no extras. That pins down that the activity survives without them. I then assert the guide ViewPager holds 8 pages, click the left button, and follow to the next screen. The test should confirm that screen is ApplyCourierActivity. Whether StudyActivity currently tolerates missing extras still needs a look. Other changes may be needed there.